On the login screen, the router gets bound to the hosting activity through a weak reference that is assigned directly from the layout-change callback. It should instead be anchored to the sheet container once that container has been laid out. Then the pickers and dialogs it shows on this screen are tied to the view they belong to, not to the activity as a whole.

Today, when the layout-change listener fires for the login case, it removes itself so it runs only once. It then writes a new WeakReference to loginFragment.requireActivity() straight into the router's activityRef field. This reaches into the router's internals, and it ties the router to the activity rather than to the sheet container. The comment already says the attachment should happen once the container is laid out. I'll call an attach method on the router and pass loginFragment.getBinding().sheetContainer. The router then owns how it keeps the reference, and this file no longer needs the WeakReference import.

The router class itself still needs a look. The method has to exist there, and every other place that reads or writes activityRef has to be updated. The view-model's uiState is also being renamed to state in most of its uses in the neighbouring listeners, though the lastDomain write and the domain-hint check still use uiState. A test should check that the router is attached exactly once, after layout, and that it points to the sheet container.